The podcast media callback, which prepares episodes for the media session, is written against types and methods with opaque one- and two-letter names (i_2, f_2, g_2, p0, v, and methods l, h, b, m, e, g). Nobody can tell which library contract it fulfils or which callback is which. It also fails if a controller sends no extras. It should implement the ExoPlayer media-session playback preparer through the public ExoPlayer, RxJava/RxKotlin and Timber APIs, accept missing extras, and keep its current behaviour. The goal is code we can read, maintain and build against normal dependencies.

Right now the class implements an interface called i_2 and overrides methods named l, h, b, m, e and g. I can only work out what each one does from its parameter list. l takes a media id, a play-when-ready flag and a bundle, and loads metadata. h takes a query and logs that search is unsupported. b takes a player, a dispatcher, a command, extras and a result receiver, and returns false. m takes a Uri and does nothing. e takes only the flag and does nothing. g returns the supported prepare actions. The loading path zips the episode and ads observables through f_2.a. It then applies a scheduler, maps with AdsMapper, moves to the main thread, and subscribes through g_2.h with ErrorLogger as the error handler. None of these names says what it is, so the code cannot be reviewed against the real contract.

The signatures match MediaSessionConnector.PlaybackPreparer, so I am implementing that interface directly. The methods map one to one: onPrepareFromMediaId, onPrepareFromSearch, onCommand, onPrepareFromUri, onPrepare and getSupportedPrepareActions. The command parameters become Player and ControlDispatcher. For the stream I use Singles.zip with subscribeOn(Schedulers.io()), so the repository work runs off the main thread. Then I map with AdsMapper and observeOn(AndroidSchedulers.mainThread()), and subscribe with subscribeBy, passing ErrorLogger as the error callback and destructuring the pair for onMetadataLoaded. I prefer RxKotlin's helpers over calling Single.zip with an explicit BiFunction because the call site stays as short as it is today. The search log goes through Timber.e.

Every extras parameter becomes Bundle?. A controller is free to send no extras. With a non-null Kotlin parameter, the generated null check would throw before any of our code runs, and onCommand already had to allow null. Behaviour that must not change:
- An empty mediaId still returns early and leaves any running subscription alone.
- The previous subscription is still dropped before a new one starts, as the comment describes.
- onCommand still returns false.
- The Uri and plain prepare callbacks stay no-ops.
- The advertised actions stay exactly ACTION_PREPARE_FROM_MEDIA_ID or ACTION_PLAY_FROM_MEDIA_ID.

Other code has to move with this. AdsMapper must implement io.reactivex.functions.Function with apply so it can go straight into map. ErrorLogger must log through Timber. The player module and its Dagger factories need the real ExoPlayer types, such as ExoTrackSelection.Factory, TrackSelector and SimpleExoPlayer, so the types the service receives line up with this preparer. The service that builds the MediaSessionConnector should probably register this class as its playback preparer, and that still needs a look.

Tests should check these points:
- An empty media id never touches the repository.
- A non-empty id delivers the mapped episode and ads to onMetadataLoaded on the main scheduler. Using trampoline or test schedulers keeps this deterministic.
- A second call disposes the first subscription, so a late result from the old id never arrives.
- An error reaches ErrorLogger instead of crashing.
- Passing null extras to the prepare and search callbacks does not throw.
- getSupportedPrepareActions returns exactly the two media-id flags.